The adapters and activities carry many redundant casts: explicit view-type casts on every findViewById result, String casts on Paper reads, and a Serializable cast when a course is passed to the purchase detail screen. They clutter the code and trigger redundant-cast warnings. The code should read cleanly, with unchanged behaviour.

In TrendingCourseAdapter the ViewHolder casts findViewById to TextView. The click handler casts courses.get(position) to Serializable before putExtra under the key "Course", and its comment warns that the cast throws ClassCastException unless Course implements Serializable. findViewById is generic, and Paper's read probably is too, so the target type is inferred and these casts do nothing. I am stripping them in this adapter and in the other adapters and activities.

The Course extra is the part to be careful with. Once the cast goes, putExtra has to resolve to an overload from Course's own type. That compiles only if Course implements Serializable or Parcelable, so I still need to confirm Course declares one of them. The java.io.Serializable import is then unused and goes, and I keep only the part of the comment about the "Course" key. It matters which interface Course uses, because CoursePurchaseDetailActivity has to read the extra the same way. A click test should check that the detail screen gets the right course. Otherwise compiling is no check that every inferred view type matches its layout.